The registration screens configure ZTextField through explicit Java-style setter calls like setBottomLineColor, setPlaceHolder, setPlaceHolderTextColor and setKeyboardStyleType. Elsewhere, as in the login screen, the same fields are already configured through Kotlin property assignment. The mix makes the screens inconsistent and harder to read. The new-password screen should set these attributes in the same idiomatic property style as the rest. The fields must look and behave exactly as they do today: same underline and placeholder colours, same placeholder text, and password masking where it is intended.

Right now the new-password screen builds two ZTextField instances, comfirmNewPassField and newPassField. For each it sets text size, typeface, bottom line colour, placeholder text and colour, max lines, keyboard style and padding. The bottom line colour, placeholder, placeholder colour and keyboard style all go through set-prefixed method calls. The login screen already writes placeHolder and placeHolderTextColor as property assignments. That suggests ZTextField exposes these as properties or getter/setter pairs that Kotlin can address directly. So the reason for this work is consistency and idiomatic code, not a behaviour bug.

I will turn bottomLineColor, placeHolder, placeHolderTextColor and keyboardStyleType into property assignments. I will leave setTextSize, setTypeface, setMaxLines and setPadding alone. Those are platform or overloaded calls; setPadding takes four arguments and cannot become a single property. For setTextSize, the email screen passes a float, which probably hints at overloads. I could also convert typeface and maxLines, as other screens do, but I keep this scoped to the ZTextField-specific attributes so it stays minimal and mechanical.

One subtle point is ordering. comfirmNewPassField sets the keyboard style to normal, sets padding, then sets it to password, and the comment says the later call wins. Property assignment runs the same setter code, so the second assignment still decides that the field masks input. I must keep both assignments and their order rather than collapse them, because any side effects of the first setter should stay as they are. newPassField sets password once, before padding, and that stays too. The negative bottom padding, which matches the checkbox offset in getShowPasswordFieldFrame, is untouched.

The same conversion should happen in the other screens that use ZTextField: email, description, enter-pin (including zTextAlignment), introduction, login and the "other" view. Related getter calls like getSkipButton and getTextLabel become property reads too. I need to check that each setter in ZTextField really has a matching Kotlin-visible property, or the build will fail. A test or quick check should confirm that both password fields still mask input, that the placeholders show the localized hint strings in the gray colour, and that the underline uses sc_underlinecolor.